The paging grid waits too long to load the next page. It only asks for more once the first visible item gets near the end of the loaded items. By then the user has often already scrolled to the bottom and hit a blank stop. The next page should be requested as soon as the bottom of the viewport gets close to the end of the loaded items.

Right now `GridPagingEffect` turns the grid into a stream of triples. Each triple holds the index of the first visible item (0 when nothing is visible), the loaded item count and the loading flag. `PageLoadCollector` forwards a load only when it is idle, `total > 0`, that index is at least `total - 12`, and `firstVisibleState.intValue < totalCountState.intValue`. The check measures from the top of the viewport, so on a tall grid with many visible cells the trailing cells reach the end of the data well before the threshold fires. I'll take the last entry of `visibleItemsInfo` instead, keeping the 0 fallback for an empty layout. I won't add an offset for the visible span, because the last index already measures what matters: how far the user can see.

The collector has to agree with this. Its destructured name and its example comment should say "last", and the threshold stays at `total - 12`. `distinctUntilChanged` still drops identical triples. A test should pin down that with 40 items loaded, a last visible index of 28 forwards a load while 27 does not. It should also check that nothing fires while loading or with an empty list, and that scrolling alone emits once the last index changes.